The nearby-jobs screen shows wrong or stale results. If I change a filter (type, area, sex) or pull to refresh while a page is still loading, my new choice is silently ignored and the old request's rows land in the freshly emptied list. A "load more" made during a load skips a page. The list can also briefly show a count that doesn't match its contents, and leaving the screen mid-load can crash. A zero location fix is still used for the search instead of waiting for a real one. The latest request should always win, and results should stay consistent.

Today the location callback subtracts fixed offsets (0.003280 and 0.011850) before checking for zero. So a 0,0 fix turns into a small negative pair, passes the `!= 0.000000` test, starts the search from a meaningless position and stops location updates. The guard never does its job. I'll test the raw `location.getLatitude()` and `getLongitude()` instead. Only when both are nonzero do I compute the adjusted position, call `loadDataSource()` and stop the client. A zero fix then falls through to the request for another fix, as the comment already intends.

The bigger problem is the single-load guard in `loadDataSource()`. When `thread` is non-null the call does nothing. The filter listeners and `onRefresh` clear `list` and reset `pageIndex` to 1 before calling it. A tap during an in-flight fetch therefore loses the new filter, and the old fetch then appends its rows into the cleared list. On top of that, the worker thread calls `list.add` directly on the adapter's backing list, off the main thread. The clears are not followed by `notifyDataSetChanged()`, so the adapter can show a count that no longer matches its data. `onLoadMore` bumps `pageIndex` even when the fetch is skipped, which skips a page. The handler also dereferences `mActivity.get()` without a null check, although its own comment admits it can be null.

My approach: the worker builds its rows in a local list and hands it over as `msg.obj`. The handler, on the main thread, does the `addAll` and then notifies. A request that arrives while a fetch runs sets a `reload` flag instead of vanishing. When the handler sees `reload`, it discards that fetch's rows, clears the flag and calls `loadDataSource()` again. A single boolean is enough because the next fetch reads the current `pageIndex`, `ClassId`, `AreaId` and `Sex` when it starts. Any number of taps during one fetch therefore collapse into one fetch with the latest state, and I don't need a queue. Interrupting the running thread isn't workable, since the blocking network call wouldn't stop cleanly. A generation counter would also work, but it would add bookkeeping for the same result.

`onLoadMore` is the exception. It should not set `reload`, because re-fetching "the next page" after a stale fetch is meaningless. I'll increment `pageIndex` and load only when `thread == null`; otherwise the request is dropped and the counter stays. Every `list.clear()` in the three filter listeners and in `onRefresh` gets an immediate `notifyDataSetChanged()`. The handler returns early when the activity has been collected. I'll update the comments on the thread guard, `onDestroy` and the load-more setup to match.

Edge cases: after a `JSONException` the worker still sends an empty list, so the prompt closes and `thread` is cleared as before. A load-more fetch overtaken by a filter change has its rows dropped, and page 1 of the new filter follows. The type/area panels are still bound only on the first result via `flg`, which I leave alone. The same drop-and-rerun pattern belongs in the sibling screens that share this loading code, such as the index search, the search fragment and my-releases, so behaviour stays uniform. Their area-reload variants need the same main-thread handoff.

A test should pin down several things. A zero raw fix must not trigger a search. A filter tap during a slow fetch must end with only the new filter's rows, and exactly one follow-up fetch. Load more during a fetch must leave `pageIndex` unchanged. A result message arriving after the activity is gone must not throw.